The Actor class has a public boolean field called `visible`, but nothing it does is about visibility. It is set by the ground probes and wall resolution when the actor's feet rest on a landable tile. Code that reads it, such as the jump, attack and idle checks, the camera logic in GameEngine, and a play-rules test, ends up saying "visible" when it means "standing on ground". That misleads anyone reading or writing movement or camera code. The field should be named for what it means, with every reader, writer and doc comment agreeing. Behaviour must not change.

Today `visible` is cleared at the start of `resolveWalls` and set true in the floor branch once a landable tile is found under the actor. `updateGround` clears it and sets it when the cell at posX, one row below the body box, has a tile code of 10 or more. `probeGround` does the same using the horizontal middle of `bodyBox`. `setGroundMode` sets it from `mode != 0`. The readers all treat it as ground contact. The jump, key-65568 and key-1 branches require it or a carrier. `updateIdle` and `applyMovement` launch the actor when it is false and there is no carrier. The two drop loops stop once it turns true. An enemy check against the player in state 53 reads it too. None of this has anything to do with drawing.

The cause is just a bad name. `updateIdle` already carries a comment that speaks of "no visible ground", which shows how the name bends the prose around it. Meanwhile the camera code in GameEngine already says in a comment that "onGround is refreshed before choosing the vertical target". So the meaning is understood, but the identifier hides it. The obvious name is `onGround`, which matches that existing comment.

I considered adding an accessor such as `isOnGround()` and making the field private. But the field is public and read directly from GameEngine, and the test reads it reflectively by name through `Emu.of(hero, ...)`. An accessor would widen the change and still force the test to change, so a straight rename of the public field is the smallest honest fix. I also want to keep it clearly apart from `grounded`, which already exists and means something different. Per its comment, `grounded` starts true whenever the actor is moving and is cleared by solid tiles over both foot rows. So I leave `grounded` alone and only rename `visible`.

Everything that touches the field has to move together. That includes the writes in `resolveWalls`, `updateGround`, `probeGround` and `setGroundMode`. It includes the reads in the state handler, `updateIdle`, `applyMovement`, the two drop loops and the player check. The Javadoc that names the field also needs updating: the `{@link #visible}` references on `fallToFloor` and `probeGround`, and the prose on `updateGround` and the 12-pixel drop loop. I'll reword the `updateIdle` comment to say "no ground contact". Outside this class, the two `cameraTarget.visible` reads in GameEngine's vertical camera logic must follow. So must the `PlayRulesTest` assertion that looks the field up by string. The compiler won't catch that string, so missing it would only show up as a test failure.

Behaviour stays the same. The field is still public boolean with the same default. Every assignment keeps its condition, and the only edits are identifier and comment text. The drop loops keep their current exits, including the 6400 cap in `fallToFloor`. The other loop's comment already says it never ends if there is no ground below, and I'm not touching that. Any other reflective or string lookup of "visible" elsewhere in the project still needs a search before I'm done.

For tests, the existing play-rules case already checks the right thing once renamed. After walking into a wall, the hero sits at posY 107 with the ground flag true. That pins the reflective name and the wall-resolution write together. A useful addition would be a check that the flag is false mid-jump and true again after landing. That would guard the camera and jump gating that depend on it.